The composable lambda that draws the exit button on the price plan screen is written against unclear one-letter composer and runtime calls such as k(), F(), N(), A(), y(), r(), H(), and it imports Lazy and Unit from a package named lang. Nobody can review or trust it without guessing what each call does. It should read in terms of the real Compose runtime API and the standard Kotlin Lazy and Unit, and behave exactly as it does now. The same cleanup is running across the other Compose lambdas in the project, so this file should match them.

Right now the invoke method reads the changed flags. If `(flags & 3) == 2` and the composer reports it can skip, it skips to the end of the group. Otherwise it starts a trace event when tracing is on. If showExit is set, it gets the Router from the fragment's lazy and remembers an exit action inside a replace group keyed 5004770. The action is rebuilt only when the router changed or the slot holds the empty sentinel. The method then closes the group and passes the action to InitiumIconButton. The problem is only in how it reads. Every call is an unclear short name, and Lazy and Unit come from a package named lang.

I'll map each call to its real name: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, startReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceGroup and traceEventEnd. The imports move to kotlin.Lazy and kotlin.Unit. One trap is the argument order. The old trace-start call passes the description string first, but traceEventStart takes the key, the flags and the -1 first, with the string last, so I reorder the arguments rather than just renaming. The other lambdas in this cleanup get the same rewrite, so I'm following the pattern they use instead of leaving local aliases around the short names. The start and end replace group calls must stay paired, and the comment next to them still names N(5004770), so that comment needs updating to the new name too.

Nothing should change in behaviour. The group key, the skip condition, the $changed value 24576 and default mask 14 passed to InitiumIconButton, and the exit ActionRef all stay as they are. A test should compose the section with showExit true and then false. It should check that the button shows only when showExit is true, and that the remembered action is reused across recompositions with the same router. I still need to check that the Router and Lazy casts hold once the kotlin types are in place.